In the multi-photo pager, applying a filter to a photo whose image cannot be loaded leaves the blocking overlay on screen, so the user is stuck. Separately, the completion callback does nothing while the fragment is alive and runs its work after the fragment has gone. Both should behave correctly.

Two separate faults, both in MultiPhotoViewPagerFragment. In the filter path, the background task loads the original bitmap with ImageCropUtils.loadScaledBitmap. If that returns null, the task just returns null. The blockView was made visible before the work started, and the only code that hides it is probably the FilterProcessor result path, which never runs in this case. So the overlay stays up and blocks all input. I post to the handler to hide blockView, guarded by the existing detached flag, the same way the other UI updates from this background work are marshalled. A test should fail the bitmap load and check that the overlay goes away.

In the second fault, the onDone of the Callback named done has its guard inverted. It returns early when AppUtils.isAlive is true and carries on only when the fragment is dead. That is the opposite of the intent and probably touches views or the activity after teardown. Negating the check fixes it. A test should confirm onDone does its work while the fragment is alive and does nothing after it is detached.